The shop-inspection screen (InspectShopActivity) and the nearby-places screen (PoiNearByActivity) expect their presenter, and for the inspection screen its address list adapter, to be injected. The application component has no way to fill those fields today, so the screens open with nothing to drive them. The component should be able to inject both screens. Each should get a presenter built for that screen, acting as its view and lifecycle and backed by the shop API.

Right now DaggerApplicationComponent only sets up the app-wide singletons in initialize: the context provider and the UserHelper provider, both wrapped in DoubleCheck. The component interface is about to declare inject(InspectShopActivity) and inject(PoiNearByActivity). The implementing class has to provide both methods or it will not compile. The members injectors for these two activities take providers. The inspection one takes an InspectShopPresenter provider and an AddressListAdapter provider. The nearby one takes only a PoiNearbyPresenter provider.

Each presenter is tied to the activity it serves, because it is constructed with the activity twice, once as view and once as lifecycle owner. So I won't put these in initialize or wrap them in DoubleCheck. A cached presenter would keep the first activity alive and be handed to later instances. Instead each inject call builds a fresh lambda provider that closes over the activity passed in. It builds the presenter with a ShopApi from ShopApi_Factory.create().get(). The adapter provider can simply be AddressListAdapter::new, which probably needs a look to confirm that a no-arg constructor exists.

The other injectors for AddEditAddrActivity, AddressListActivity and CityLocationActivity are not wired here, and nothing in the component interface asks for them yet. A test should check two things. Injecting each activity should set a non-null presenter, plus the adapter for the inspection screen. Two separate activity instances should each receive their own presenter.